GestureElement types its `source` field and constructor parameter as the unclear placeholder `ns1`. As a result it does not line up with the real Compose type that callers pass in. The element should take and hold the actual `androidx.compose.foundation.layout.Direction` value, so that it fits the surrounding code that is moving to the real Compose types.

GestureElement is a modifier element extending `cs3`. It stores four constructor arguments unchanged: a `source`, an `enabled` flag, a `suspendingPointerInputFilter` Function2 and a `key`. The `source` is typed as `ns1`, a name whose meaning is unclear. Neighbouring code is being retyped to real framework types, such as `SelectionLayout`, `LazyListState` and `android.view.View`. This field reads as an orientation, so the fitting type is `androidx.compose.foundation.layout.Direction`. I am changing only the declared type of the field and of the constructor parameter, written fully qualified. The assignments and the other three fields stay exactly as they are.

Other parts of this class probably touch `source`, for example equals, hashCode, create or update, and any node it builds. Those need a look to confirm they still compile against `Direction`. The same goes for every place that constructs GestureElement. A test should check that two elements built with the same `Direction` and the same other arguments compare equal, and that the element passes the same `source` to the node it creates.